When a user's server session has expired, opening their profile from settings should not fail or make them log in again. The app should quietly get a fresh session from the stored login, finish the request, and show the profile as usual. A test should pin this down.

In this test class, Accounts.newUser creates a user with a stored password, and later steps act through host. What has no coverage yet is a stale session. I plan to set MainActivity.session to a bogus value ("expired000") after signup, so the next call to the server meets a session it does not accept. Then I open settings and click item 1 of myProfile_listView1, which is probably the profile entry. For the test to pass, the app has to notice the rejection, log in again with the stored credentials, swap in the new session, and retry the original request.

I'll check two things. The screen must show the nickname made from the email hash ("nick" plus email.hashCode() % 1000), which proves the retried request actually got data back. And service11/myinfo called with the now-current MainActivity.session must return "code":1, which proves the session was really replaced, not left as the expired one. The renewal logic itself probably needs a look in the request layer.